Result lines from SucheStrings always put a tab between the searched string and its match or "fehlt". Users want to pick the separator on the command line, for example `-S;`, so the output can go straight into tools that expect semicolons. Tab should stay the default.

Today the search builds every result line by joining the input element and either the matched check entry or "fehlt" with a hard-coded "\t". This happens in both branches: the 'A' branch that walks every position, and the first-match branch that uses FString.findFirstString. Changing one spot would leave mixed output, so all four concatenations need to read the separator through getTrennzeichen(). The Javadoc also needs rewording, since it promises tab-separated lines. I still need to check how main parses a `-S` argument into that property. The default has to stay a tab, because the existing tests expect "apfel\trote apfel" and similar lines. A multi-character separator should simply be concatenated as given.

The test should go through main with the real file arguments `-E`, `-CD` and `-A` plus `-S;`, and use the default first-match function. It then reads the output file as US-ASCII. It should pin down that a found line looks like "apfel;rote apfel" and a missing one like "kiwi;fehlt". That way the separator is confirmed for both hit and miss.